The notification dispatch check is hard to read and maintain because its date logic uses unclear short type and method names (yw.c_2, O(), g(), M(), i(), n()). It should use readable Joda-Time calls while keeping exactly the same set of notifications accepted and rejected.

For an active Notification2, the predicate takes the creation time, builds a cutoff of one day before the start of today, and accepts the notification if the creation time is strictly after that cutoff or it is marked Shown. Inactive ones are always rejected. The logic is fine, but the names hide it: O() is start of day, i().n(1, millis) subtracts one day through the chronology's days field, M() rebuilds the DateTime from millis, and g() is the after-comparison. I want the standard Joda names instead: withTimeAtStartOfDay, days().subtract, withMillis, isAfter. I will type createdAt as AbstractInstant so the comparison is available, and keep the chronology-based subtraction rather than switching to minusDays, so behaviour stays the same.

The same renaming is being done in the stats store, appointments handler, booking provider and date-range enum, and other callers of these names probably still need a look. The comment says "before the cutoff" while the condition checks isAfter, so its wording should be checked. A test should fix the clock and check that creation just after yesterday's midnight passes, creation at exactly the cutoff fails (the comparison is strict), Shown passes whatever the time, and inactive notifications are always rejected.